The plan-batch lookup in AutoService passes the year 2020 as a bare literal. Other screens make the same call and also repeat magic numbers for request and result codes. The year should come from one shared place, so changing it later means a single edit and no missed call sites.

After the user-info response arrives, AutoService calls queryPlansBatches with the location and a subject label. That label is "六选三" when the subjects string contains a comma, and the subjects string itself otherwise. The call runs only when getSubjects is non-null, and it passes the integer 2020 directly. VolunteerActivity, SelectPlanBatchActivity and VolunteerFragment hard-code the same 2020, so the year lives in several places that can drift apart. I'm moving the year into a named integer constant on AppConfig, which the project already uses for shared codes, and importing AppConfig here. A per-class constant would only recreate the duplication.

The constant has to hold exactly 2020, so behaviour does not change. The null check and the comma rule stay as they are. The other callers need the same substitution, and that is already done in VolunteerActivity, SelectPlanBatchActivity and VolunteerFragment. A test should confirm that queryPlansBatches still receives 2020 and that the label is "六选三" for "a,b,c" and "a" for "a".